A tool bar hidden through its right-click popup ("Hide") should come back when the user picks it again from the menu bar's Toolbars menu, where the main tool bar is listed as "Standard". Today that round trip does not restore the bar reliably. The control bars' Show/Hide items do not seem to send the command their own handling intends. Users who hide a bar by accident should be able to get it back without restarting or resetting the layout. The client tests should cover this round trip alongside the existing check that profiles saved in Customise can be switched from the same popup.

The two-state button helper, GuidoButtonActionChanger, handles a button with no registered commands in one way. On every item event it overwrites the button's action command with the widget's selected value while selected, or its unselected value otherwise. The control bars' Show/Hide check items are such buttons. As I read it, their own listener sets the action command that says which bar to show or hide. The changer is also an ItemListener, so the two race on the same event. When the changer runs second, the Show/Hide item fires with a selected/unselected value instead of the command its listener chose. That is probably why picking "Standard" under Toolbars does not bring the hidden bar back.

I could give the Show/Hide items fixed commands through addCommand. But then one command would serve both states, or the state would pick between two, and that does not fit items whose command is computed by their listener. I could also make the control bar listener run after the changer. That depends on listener registration order and would break quietly. The cleaner rule is the one combo boxes already follow: with commands, keep the current behaviour; without commands, leave the action command alone so a listener of the button's own may set it. So I drop the fallback branch and its early return, and I reword the class comment to say this.

The risk is other command-less two-state buttons that relied on the action command tracking selected/unselected values. After this change their command stays whatever it was set to. That still needs a look across the forms before I trust it. Buttons given one or two commands behave exactly as before.

On the test side, I fold the two existing tests into one flow. The old saveProfile helper existed only so the two tests could save a profile ("west" and "east"), and the standalone "opens with profiles" test did nothing beyond that. The merged test saves "east" through Customise and waits for the dialog to close with currentProfile at "east". It then switches to "No Profile" and back to "east" from the popup's Profiles submenu.

The bar must now be found by key ("main_tools"), not as the first showing GuidoToolBar. After the hide step the bar is no longer showing, and the same reference has to be checked again. Choosing by key also avoids picking the wrong bar if several are visible.

I generalise the right-click code into a popup helper that takes any component and an optional submenu name. With null it just opens the popup, so "Hide" can be chosen directly. With a name it waits for that JMenu and selects it through MenuSelectionManager, as a resting mouse would. The same helper then serves the menu bar: right-click it, open "Toolbars", and choose "Standard". That needs the GuidoMenuBar import. The test should pin down three things: the profile round trip still updates currentProfile, "Hide" makes the bar stop showing, and "Standard" from the menu bar's Toolbars makes that same bar show again.